The storage-subscription dialog is written against short, unclear names: a fragment manager type called `n`, an event bus typed `com.c.b.b_2`, and builder and bus calls like `.a(...)`, `.c(...)` and `eventBus.c(...)`. Nobody can tell what these do without digging. The dialog should be expressed against the real, documented support-library and Otto APIs, so it reads clearly, builds against those libraries, and matches the sibling dialogs being cleaned up alongside it. Behaviour must stay the same: same title, layout and OK action, and the same event.

Today `DialogStorageSubscription.show` takes an `n` and passes it to the fragment's show with the tag "DialogStorageSubscription". The `eventBus` field is typed `com.c.b.b_2`. In `onCreateDialog`, the builder chain calls `.a(R.string.settings_storage_load_subscribe)`, `.c(R.layout.dialog_storage_subscription)` and `.a(android.R.string.ok, listener)`, and ends in `.c()`. The OK listener computes a timestamp from the `TimePicker`, using `getHour`/`getMinute` on API 23+ and the deprecated getters below that. It then calls `eventBus.c(new TimestampEvent(timestamp, checkBox.isChecked()))`. None of these names say what they do, and that is the whole problem.

I map each call to its public counterpart by position and argument type. `n` becomes `android.support.v4.app.FragmentManager`, and the bus becomes `com.squareup.otto.Bus`, with `post` replacing `c`. A string resource is the title, so `setTitle`. A layout resource is the view, so `setView`. A button label plus a click listener is the positive button, so `setPositiveButton`. The terminal call needs care. In `FavoriteCategoriesDialog` the chain ends in `.b()`, which maps to `create()`, so `.c()` here is a different method: `show()`. I keep the behaviour as it is rather than silently switching to `create()`. Showing the dialog from inside `onCreateDialog` is worth a separate look, though. The version check, the `TimeUtils` arithmetic, the `TimestampEvent` arguments and `ButterKnife.bind(this, alertDialog)` all stay as they are.

I leave this dialog's static method named `show`. Some sibling dialogs rename theirs to `showDialog`, so their callers, and anywhere the bus gets injected into this field, probably need checking too. For verification, the project has to compile against the real libraries. Pressing OK should still post exactly one `TimestampEvent` with the hours-plus-minutes millis and the checkbox state, on both the API 23+ path and the older path.